An upload speed worker keeps running after it has been told to stop when every upload attempt fails, for example when nothing is listening at the target address. It should shut down promptly whenever stop is requested, no matter whether its connections succeed or fail. Otherwise threads keep running in the background after a speed test ends and never finish.

UpLoader is a thread that loops over upload passes against a URL until stopUpLoadTask is called. The probable cause is that when a pass throws, for instance a refused connection, the catch path goes straight back into the loop, or resets some running state, without checking the stop request. A failing pass would then spin forever and ignore the stop. The download test comment also says startDownload's thread clears the stop flag as it begins. That suggests stop state gets reset at the start of work, which could wipe out a stop that was requested earlier. I need to look at UpLoader's run loop and its exception handling, and probably the matching download code too. The fix I want is for the stop request to be checked on every iteration, including after a failure, and for nothing in the loop to clear it. That is better than swallowing exceptions inside each pass. Adding a retry limit would also be worse, because it would hide the bug rather than honour the stop.

The test points UpLoader at port 1 on localhost, where nothing listens, so every pass fails. It starts the thread, waits briefly, calls stopUpLoadTask, joins with a five-second timeout, and asserts the thread is no longer alive. I also update the download test comment so it no longer claims the thread clears the stop flag. It now only says the thread sets startTime as it begins.